The emoji picker handler in the image editor reaches into the photo editor and the analytics logger through cryptic single-letter members such as `photoEditor.b` and `c.u.h_2.w`. That makes it hard to read and fragile whenever those classes change. It should use the same readable editor and logging calls as the other editor action handlers, with no change in behaviour.

Right now `EmojiSelectedConsumer` takes the fragment from the dialog's `EmojiPickedListener`. It calls `photoEditor.b(emojiString)` and then sets the toolbar title to the stickers string, both inside a try/catch. Any throwable is logged through Timber and swallowed, so the item logging that follows still runs. After that it builds an `Item` with type "emoji" and the emoji string as id, and passes it to `c.u.h_2.w`. Neither name says what it does. The filter, toolbar and text-dialog handlers are moving to the named `PhotoEditor` API and to `CommonHelpers.executeRequest`, so this handler should match them instead of keeping its own private route.

The fix is to call `addEmoji` and `CommonHelpers.executeRequest` and add the import. I keep the try/catch and its ordering exactly as they are, so a failed emoji add still gets logged and still records the item. I still need to confirm that `addEmoji` is the method `b` pointed to, and that `executeRequest` has the same signature and effect as `w`. A test should pin down two things: picking an emoji adds it and sets the title, and the "emoji" item is sent even when adding the emoji throws.